The season spinner's query for whether its dropdown is showing is called hasBeenFocused, but it actually reports whether an open was initiated, not whether the view has focus. This misleads readers of the Back-key handling and tests. The name should say what it means.

CustomSpinner exposes hasBeenFocused(), which simply returns openInitiated. Callers use it as "is the popup open". onWindowFocusChanged closes the popup when it is true and window focus returns. The Back handler in SeriesInfoActivity calls performCloseEvent and consumes the key when it is true. SeriesTest asserts it after performClick and again after Back. "Focused" is easy to confuse with Android's own view focus, and that is a real source of misreading around key handling. I'm renaming the method to hasBeenOpened so it matches the openInitiated flag it reads. Behaviour is unchanged.

Every call site has to move with the rename: the spinner's own onWindowFocusChanged, the Back branch and its comment in SeriesInfoActivity, and both assertions in SeriesTest. I'll still search the project for any other callers. The test already pins the semantics. The flag must be set once the spinner is clicked open, and one Back must clear it without finishing the activity or leaving the episode list shown.